Request flows such as followVideo still log through the old Logger2 type in the logging package. The wanted outcome is that these call sites, like the similar ones in other view-model helpers, log through the logging package's Logger, so logging goes through one consistent logger.

In followVideo the flow's catch block maps the throwable with ThrowableMapper.toResponseThrowable. It then logs the code and errMsg under the "exception" tag and returns quietly on a 401. The onCompletion block logs the cause's stack trace, or the string "null", under the "cause" tag. Both calls go through Logger2.log, which is imported from logging. The same pattern repeats in several sibling helpers: calenderCatch, submitInfoLaunch, StoreGoodsListInlined, launchVideoComment, VideoSubCommentLoader, and uploadIdCardBackground, which uses the e method. All of them should move to logging.Logger together.

The change is a plain rename at each call site and in the import. The tags, message formats, 401 handling and Completed emission stay exactly as they are. I am relying on Logger exposing log (and e) with the same two-string signature; that still needs a look. I keep the call sites instead of adding a wrapper, because a wrapper would only add indirection. A compile of every module that imports Logger2 would confirm nothing still refers to it. A test, if any, only needs to show the same tag and message reach the logger.